When a guest's home screen is re-created by the system from its saved state, after a rotation or when the user returns after the process was ended, the tours list may not come back. It should show the same tours as before, including the "North Pier - Island Dock" route. This is journey J7, and it needs a test in the sign-in journey suite that drives the guest path, recreates the home screen from its saved bundle, and checks that the tours still appear.

The sign-in journey tests already drive the app through an AppDriver: they reach the login screen with toLogin(), tap through with Journeys.tap, and let driver.follow settle network and UI work. None of them covers a HomeActivity that Android rebuilds from a saved Bundle. That path runs onCreate with non-null state and a restoreInstanceState pass. The screen probably only loads tours on a fresh start, so a guest could see an empty home after rotation or after the process comes back.

I plan a test that follows the real guest path, "Guest" after login, and confirms HomeActivity is current. Then I take that activity's Intent and build my own HomeActivity with Robolectric.buildActivity(...).setup(), so I control its lifecycle. After follow, the texts must contain "North Pier - Island Dock". Next I pause, save into a Bundle, stop and destroy it, and build a new instance from the same intent. I drive that one through create, start, restoreInstanceState, postCreate, resume and visible, passing that bundle to create, restoreInstanceState and postCreate, because it matches what the framework does. Activity recreate() exists, but it would not isolate the saved-bundle path as clearly. I follow again and assert the tour text on the new instance. Each tour assertion message dumps driver.texts, so a failure shows what was on screen.

The change needs imports for Bundle, Robolectric and ActivityController. If the test fails, HomeActivity's restore handling still needs a look. The test is meant to pin exactly that down.